GridCellView's outline paint gets its colour through the project's own ColorHelper.Impl.resolve wrapper, not the standard AndroidX way of reading a colour resource. Other views are moving off ColorHelper. This one should read R.color.hb the same standard way so the helper can eventually go away.

In its setup code GridCellView sets the outline width and radius with DensityUtils. It then colours outlinePaint with ColorHelper.Impl.resolve(getContext(), R.color.hb), before switching the paint to STROKE style. The helper's name and internals are unclear. Elsewhere the same class exposes Compat, ColorLoader, DrawableLoader and a lock, the first three doing what ContextCompat already does. Keeping one odd call site in this file ties it to ColorHelper while RotateScaleBar, CustomSeekBarAndTextView and FreeFilterFragment are dropping it.

The smallest change is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.hb. Width, radius and style stay as they are. I'm not rewriting ColorHelper internally, because the goal is to stop depending on it. I should probably check that resolve returned a resolved colour int, not a resource id, so the result is the same. I also need to look for any ColorHelper import left in this file. A quick visual check that the cell outline colour is unchanged would confirm it.